Filter lists are built from different sources in different views. The template filter view uses its own library-local FilterProvider, while the selector views use a separate FilterAdapter. All filter pickers should draw from the shared common collage library's filter list, so the offered filters stay the same everywhere.

ViewTemplateFilter keeps a FilterProvider from com.mirino.libfreecollage.resource. It creates it lazily with getContext() the first time the list is filled, then reads getCount() and the items from it to feed the ResourceListAdapter behind the horizontal list. The selector views do the same job with their own FilterAdapter. That means two local sources describe the same GPU filter set. I want every view to read from FilterManager in org.cyvirix.libcommoncollage.filter.

The change here is small. I swap the import, the field type and the constructor call, and keep the field name filterProvider and the lazy null check so the rest of the class stays as it is. This relies on FilterManager taking a Context and exposing the same count and item access that the loop uses. I still need to check that, and also that its items give back GPUFilterType the way the old ones did. ViewSelectorFilter and ViewSelectorFilterAll move to FilterManager at the same time. After that, the old FilterProvider probably has no callers left and can go. A test should check that the template view lists the same filters, in the same order, as the selector views.